The utility classes in app.ui.util still reference helper classes by short, unclear names like d6.t_2, with calls such as t_2.e and t_2.d. A reader cannot tell what these calls do. Other parts of the codebase already use the standard Kotlin runtime names. RelativeTimeFormatter should match them, so that its null checks on the input string and on each formatter result say what they are. The formatting behaviour itself must not change.

RelativeTimeFormatter.formatRelativeTime takes an ISO string, checks it with t_2.e(isoString, "isoString"), and returns an empty string for empty input. It then picks a RelativeDateTimeFormatter unit. Minutes are used below 60, hours below 24, days below 30 and months below 12, with years as the fallback. After each format call it runs t_2.d(result, "format(...)"). The argument shape, a value plus a name or expression label, matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So e is the parameter check and d is the expression-value check. The import is the only reason the class depends on d6 at all.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and swapping each call one for one, keeping the same arguments and labels. I'm not dropping the checks or rewriting the method in plainer Java. That would change the failure behaviour on null input, and this work is only about naming. The unit thresholds and Direction.LAST stay as they are. That includes the existing comment that a future instant yields a negative count and lands in the minutes branch. The years branch keeps its intermediate strFormat variable, and the check stays on that variable.

The same substitution applies across the sibling utilities. WindowUtils and LayoutManagers get the same Intrinsics swap. ApiClient also needs its builder calls renamed to the Retrofit and Gson names, and the ui.size classes need their kotlin package imports fixed. I still need to check whether anything else imports d6.t_2 before removing it. A test should pin down three things. Empty input returns an empty string. A null argument still throws with "isoString" in the message. Known inputs still give the same minute, hour, day, month and year output as before.